The launch-flow tests cover forced and optional updates only when the remote config states "force_update" explicitly. Nothing pins down what happens when a newer version is advertised without that field. The app should then treat the update as optional and offer "later", so the user can carry on into the guide.

LaunchFlowTest serves m18configV5.js through served(...) and newerVersion(force), which rewrites the config to advertise a newer version with an explicit "force_update" value. forcedUpdateOffersOnlyTheStoreAndEnds covers the true case. The missing case is a config that simply omits the key. I want a test that fixes the default: no flag should mean optional, not forced.

I don't need a new fixture. I can take newerVersion(false)'s output and strip the entry with a Regex matching a comma, optional whitespace, then "force_update": "false". That way the only difference from the optional case is the absent key. The risk is that the regex fails to match the fixture's spacing and the test passes for the wrong reason, so the spacing in the fixture and in newerVersion still needs a look. The test should assert that the dialog's negative button is VISIBLE, click it, and confirm AppRunner.throughGuide(launcher) finishes. This is a test-only change, and no production code should need to change if the default is already optional.